The fill parser builds the wrong kinds of objects. The ordered effect list is typed for blip effects, and the picture element branch produces a 3D drawing shape where an image shape is expected. Downstream consumers get mismatched nodes. Fill parsing should yield the correct node types.

Right now the chained-node collection in the effect-parsing method, the one that keeps effects in document order, is declared as an ArrayList of BlipEffect. In the tag-dispatch switch, case 0 builds a DrawingShape3D named picture and then reads its optional "dpi" attribute, which is truncated into rotation, with rotation 0 when the attribute is absent. Both types look wrong for what they hold. The children collected in order are geometry-style entries, so the list should be typed as GeomEntry. The picture branch describes an image, so it should build an ImageShape.

I'm swapping the types in place rather than adding conversions, since the surrounding logic (dpi handling, document ordering) stays as it is. What still needs a look: whether ImageShape has the rotation field that the dpi parsing writes into, whatever consumes chainedNodes, and the callers that expect the case-0 result. A test should parse a picture element with and without dpi and check that it yields an ImageShape with the expected rotation. It should also check that effect children come back in document order.